The QR pay order request builds its JSON body through a call named `h` that takes the value first and the key second. It is unclear what `h` is, and it does not read like the standard Gson API. The request body should be built with the usual Gson property calls, with each key and value staying the same, so the code is clear and behaves like the other request builders.

In `onTaskReady`, `QrPayOrderRequest` builds two JSON objects: the primary one and a fallback that sets `isRetry`. Each sets `orderNo` and `restaurantID` through `addProperty`, but sets `type` and `price` through `h(value, key)`. The argument order is reversed relative to `addProperty`, and I can't tell what `h` is meant to be. I'll replace both pairs with `addProperty("type", ticket.getType())` and `addProperty("price", price)`, keeping the same keys. That way every property goes through one well-known call, and a future edit can't swap the key and the value by mistake.

Both branches need the fix. The fallback is easy to miss because it repeats the primary block. The same `h` pattern appears in `QrPayRequest` and `RatingSubmitRequest`, which are being converted in step. Other callers of `h` probably exist too and still need a search. `addProperty` has overloads for String, Number, Boolean and Character. The types of `getType()` and `price` should resolve to one of these, and that still needs a check.

A test should build a ticket, run both the primary and retry branches, and parse `task.url`. It should assert that all four keys are present with the expected values, and that `isRetry` is set only on the fallback.